The Koin factory bodies, beginning with AdapterFactory for DiscountProductsFetcher, take and cast to a local `Scope3` type instead of Koin's real scope type. When Koin hands over its scope, these factories can fail. They should accept Koin's own `Scope` and `ParametersHolder`.

Right now `AdapterFactory.create` takes a `Scope3` and a `ParametersHolder`. `invoke` casts its first argument to `Scope3` before delegating. `create` then resolves `DiscountsProductsApi` via `get(...)` with no qualifier and no parameters, and builds a `DiscountProductsFetcher`. Koin passes its own `org.koin.core.scope.Scope` to factory lambdas. Unless `Scope3` is that type, the cast probably throws `ClassCastException` at resolution time.

The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and to use `Scope` in both the signature and the cast. The body and the null checks stay as they are. I could keep `Scope3` as an adapter, but that adds a wrapper for no benefit. The other factories (ServiceFactory, LauncherFactory, CatalogDependencyFactory and others) need the same edit. Afterwards I still need to check whether anything else still refers to `Scope3`. A test should pin down that invoking the factory with a real Koin scope returns a `DiscountProductsFetcher` without a cast failure.